The video compositor takes a broad, generic event sink for its readiness callback, even though it only ever reports one thing: that its input surface is ready. The dependency should express that single purpose, so the compositor's contract is clear and callers need only supply that one notification.

VideoCompositor stores its readiness callback as an EventSink in the public readyCallback field, and takes it through the constructor. When CompositorTask finishes setting up the program and the input surface, it reads videoCompositor.readyCallback and calls onReady(surface) on it. That call is the only use I know of, so the generic EventSink type says more than the compositor needs and ties it to a wider event interface. I'll type the field and the constructor parameter as a narrow SurfaceReadyListener from app.events, and switch the import. The constructor parameter can keep its eventSink name for now. Behaviour should not change.

CompositorTask holds the callback in a local variable, so its local type and import have to change too. Every place that constructs VideoCompositor probably passes an EventSink today. Each of those still needs a look and must now supply something that implements the new listener. The main risk is a compile break at those call sites, not a change at run time. A test should check that once setup completes, onReady is called exactly once with the compositor's input surface.